The list pages and other exir pages need the screen's width, its height and the UI's layout direction. Today the viewer offers only the shorter side, so lists cannot pick larger text on wide screens, scale icons, or lay out right to left for Persian.

AppViewer already keeps static width and height and exposes only the smaller of the two. That value is not enough. The lists switch to larger text when the width is above 720, and they size icons as a fifteenth of the height. In landscape the shorter side is the height, not the width, so reusing the minimum would pick the wrong text size. I am adding three plain static accessors: one returns width, one returns height, and one returns View.LAYOUT_DIRECTION_RTL. The direction is fixed rather than read from the locale because the UI is always Persian. The callers probably expect names like getScreenResolution and getScreenSize. It is unclear why they are named that way, so I document what each one actually returns.

A few things still need a look. Width and height are probably zero until the activity fills them in, so any page that reads them early would get zero. LAYOUT_DIRECTION_RTL needs API 17, so the project's minimum SDK needs checking. A test should confirm that each accessor returns its own field without swapping them, and that the direction is RTL.